The message listener reuses the same type-token variable name, typePair, in the commodity branch (message type 3) and the perinatal-change branch (message type 10), even though neither deals with pairing. The misleading names make the dispatch code harder to read and easy to misedit. Each branch's variable should be named after the DTO it deserializes, with behaviour unchanged.

In the message dispatch, each branch builds a Gson Type from a TypeToken and then converts the content object by serializing it back to JSON with gson.toJson and parsing it into a DTO. The commodity branch builds a TypeToken of CommodityDTO and the perinatal branch a TypeToken of UserDTO, yet both call the local typePair, probably carried over from the pairing branch. Each declaration lives in its own else-if block, so this compiles, but a reader scanning for typePair lands on unrelated branches and could pick the wrong token when editing.

I'll rename them to typeCommodity and typeUser, matching the DTO each one produces. That is purely local: the variables are block-scoped, so no other reference to them exists outside their branch, and the ReceiveHelper.receiveCommodity and receiveChangePerinatal calls still get the same objects. A shared hoisted Type field isn't an option, because the branches need different types. Nothing functional changes, so no new test is needed; existing handling of message types 3 and 10 should behave as before.